The personal-center request, which fetches the first page of the current user's claimed records, is built in two places. The main activity group's jump to the personal screen and the claim dialog each assemble the same user id, key and page parameters and hard-code the same endpoint. If the endpoint or parameters change, one copy can easily be missed, and the two screens would then show different data. There should be one definition of this request that both screens use.

Right now jumpToPersonal in MainActivityGroup starts a background thread. It fills a HashMap with user_id and key from UserPrefs plus page "1", posts it to URL_USER through HttpUtil.post, and parses the reply as a JSONObject. LingQuDialog does exactly the same inside its own thread, except that it repeats the URL as a string literal and does not read the constant. The two copies have already drifted in form, and that is the risk. I'll pull the request into one static package-private method on MainActivityGroup. It takes a Context, because UserPrefs needs one, and it returns the parsed JSONObject while letting exceptions propagate, so each caller keeps its own try/catch and Message handling. For a static method to read URL_USER, the field has to become static final. It is a constant anyway. A shared util class would also work, but the URL already lives here and the dialog already has access to this class, so putting the method here keeps the change small.

The callers still do their own checks of the "code" field and their own handling of the "data" array, since what they do with the records differs. LingQuDialog then no longer needs its HttpUtil and UserPrefs imports. A test should check that the helper sends user_id, key and page=1 to the same endpoint as before, and that a malformed response still throws into each caller's catch block rather than being swallowed.